On connecting to an FTMS rowing machine, the app subscribes to Rowing Data but often never takes control of the machine. It then reports "Control Point not supported" even on machines that have a Control Point, so Start or Resume is never sent. The control request should reliably reach the machine once the notification subscription is in place, without a false error. After a failed connection or a manual disconnect, nothing should keep pointing at the closed GATT connection. A manual scan stop should also not leave a pending timeout that cuts the next scan short.

Right now `onServicesDiscovered` finds the FTMS service and writes the CCCD descriptor to enable Rowing Data notifications. It calls `ftmsListener.onConnected()` and then, straight away, writes opcode 0x00 (Request Control) to the Control Point. Android runs one GATT operation at a time. While the descriptor write is still pending, `writeCharacteristic` tends to return false. We then log "Errore scrittura Control Point" and raise `CONTROL_POINT_WRITE_FAILED` with "Control Point not supported". That message is wrong, and the Start or Resume that `onCharacteristicWrite` would send never follows.

The fix is to chain the operations. I move the Request Control write into `onDescriptorWrite`, in the branch that handles the completed CCCD write, after the bonding check. There I fetch the Control Point again through `gatt.getService(UUID_FTMS_SERVICE)`, because the local `ftmsService` from discovery is not in scope. I could keep it in a field, but reading it from the gatt is simple, and the service has to exist since its descriptor was just written. I keep the existing behaviour: a missing Control Point is only logged and the connection stays usable, a false return still reports the error, and otherwise "Richiesta di controllo inviata" is logged. `onConnected()` still fires once the CCCD write is queued, so listeners see no timing change there. I also update the Javadoc on `onServicesDiscovered` so it no longer says control is requested there. I don't add a general operation queue. The sequence is short and fixed: descriptor, then control request, then start. The callback chain already expresses that order.

While in this class, I look at `bltGtt`. On a connection error the gatt is closed, and in the disconnect path `bltGtt.close()` runs, but the field keeps the closed object in both cases. A later disconnect could then close it again, or other code could treat it as live. So I null it after closing. In the error callback I only do this when the failing `gatt` is the current `bltGtt`, so a late callback from an old connection can't wipe out a newer one.

In the scanner, `stopScan` sets `scanning` to false but leaves the delayed stop posted on the handler. If the user stops manually and starts again, that old callback can end the new scan early. Clearing the handler's pending messages on stop fixes this. I should still check that nothing else the scanner needs is posted on that handler.

For tests, a fake gatt that rejects a write while another is pending should show that the Control Point write happens only after the descriptor write callback, and that no `CONTROL_POINT_WRITE_FAILED` is raised on a normal connect. What happens when the descriptor write fails still needs a look, to make sure no control request is sent then. A device without a Control Point should connect with no error. After a connection error or a disconnect, `bltGtt` should be null. A stale error callback for an older gatt must leave the current one alone. For the scanner, a manual stop followed by a new scan should not be cut short by the earlier timeout.